Nothing confirms the home screen's behaviour when the app starts without a network connection and the connection comes back later. Opened offline, the home activity should show a single notice, however many connectivity broadcasts arrive. When the network returns, that notice should close and the activity should come back with its tabbed screen, restarting the program-names update service. The screen must also survive a rotation. The drawer, the timer screen's result and the volume keys should still act on the screen the user sees, not on a discarded one. A user who loses signal and then rotates the phone must not end up with a dead screen.

The existing home tests cover starting online and the dialog that finishes the activity. They do not cover a home activity that begins offline, waits, and then receives its content once the network returns. HomeActivity reacts to CONNECTIVITY_ACTION broadcasts. Offline it shows a dialog and has no homeActivityViewPager. Once online it should end up on a fresh instance that does have one. The test should state that by checking that controller.get() is no longer the offline instance, rather than assuming the content is inflated in place.

First, repeated offline broadcasts. I send CONNECTIVITY_ACTION twice while offline and expect exactly one shown dialog. A receiver that opens a new dialog each time would stack notices. I also keep a reference to that dialog so that, after going online, I can assert it is no longer showing. A dialog left open over the rebuilt activity is the kind of leftover that is easy to miss.

Second, the service. I clear the started services after flipping online but before the broadcast, so getNextStartedService returns whatever the online transition starts. That should be UpdateProgramNamesService, which I bind through the AppHost helper beforehand.

The part I expect to break is recreation. The drawer callback, the timer screen's result handling and the volume keys probably reach a tab or fragment through fields held by the activity. After recreate(), those fields could still point at objects from the first instance. So after recreate() I exercise each path on the new instance. Drawer item 3 must move the pager to page 1. Drawer item 2 launches the timer screen for a result. Feeding back RESULT_OK with an empty "MyData" extra must turn running_time from visible to invisible, so I first set it visible by hand. For volume, I set STREAM_MUSIC to 12 and send KEYCODE_VOLUME_UP through onKeyDown. The volView text must then read the label followed by " 80%". If the key handler still talks to a stale now-playing tab, that text never updates.

That volume assertion depends on how ViewPagerNowPlayingTab computes the percentage. It currently divides by a fixed 15 whatever the arc's maximum is. It should divide by maxVol, the music stream's maximum, so the number matches the stream and not a constant. I will change that alongside the test. Other tests touch related gaps that I intend to fix in the same pass. One is the schedule tab, which hides empty day headers but never shows them again when a rebuilt tab has events for that day. Whichever fixes the rotation path needs in HomeActivity, such as rebinding listeners after a restore, still need a look once the test runs.

The test should pin down four things. There is one dialog while offline, and it closes once online. The activity instance changes and gains the view pager. UpdateProgramNamesService starts. After a rotation, drawer navigation, the timer result and the volume key all still reach the visible screen. I finish with pause, stop and destroy so nothing leaks into later tests.